Equality and hashing helpers in our value classes are a mess. Each class calls whichever scattered helper (Objects2, CommonUtils, Format, StringFormat, HashMix) it happened to get, often with different argument orders. The classes should share one consistent set of equality and hash-mixing calls, so they are easier to read and maintain and the hash results stay the same.

In RouteTarget, equals compares the coordinate and the optional id through Objects2.areEqual and the kind code with !=. hashCode starts with CommonUtils.mixInt(this.second, this.first.hashCode() * 31, 31), which takes the value first and the running hash and multiplier after it. The sibling classes do the same work through Format, HashMix, StringFormat and CommonUtils, and the helpers order their arguments in different ways, so every call site has to be read with care. I'll route null-safe equality through kotlin's Intrinsics.areEqual, which needs a new import. Mixing will go through HashUtils.mix, which takes the running hash and multiplier first and the value last for every type.

The risk is a reordering mistake. The coordinate's hash times 31 has to stay the accumulator and the kind code has to stay the value, or the hash values change. The null-id branch that adds 0 stays as it is. Since these helpers are shared, I'll do the same swap in ExchangePoint, SessionEntity, BitmapPainter and Request at the same time. A test should pin down that RouteTarget's hashCode equals the plain 31-fold of its fields, and that equal targets, including two with null ids, hash alike.